Two Robolectric job tests, the edit-profile one and the add-review one, each spell out the same steps to attach a photo from the gallery. They write a small PNG, tap the photo control, choose the Gallery row of the dialog, and answer the picker with the file. The copies can drift apart, and each new test that needs a photo would add another. Simulating "the user picks a gallery photo" should be one shared, reusable step in the test helpers.

Today EditProfileJobTest and ReviewsJobTest each run the same sequence inline. They write a 30 x 20 RGB PNG with ImageIO, so it can be told apart from the 48 x 48 placeholder. They call performClick on the photo control, which is rowFour in one test and rootImage in the other. They click item 1 of the latest AlertDialog's list view, pull the next activity started for result from the shadow activity, and feed it RESULT_OK with a file Uri. Only the activity, the control and the file differ between them. The Screens helper class already holds shared waiting and lookup code, so that is where this belongs, as a static method taking the activity, the control and the target file, and throwing IOException from the image write.

I keep the file creation with the caller, through each test's temporary folder (s3.newFile), so the helper stays free of JUnit rules. The helper depends on the Gallery row being index 1 and on the dialog being the most recent one. Both assumptions hold in these two screens and should be noted in its comment. Both tests then drop the AWT, ImageIO, Uri and Activity imports they no longer use, and ReviewsJobTest also drops ShadowDialog. The existing assertions, that the photo reaches the backend and shows up at 30 x 20, should still pass unchanged and are the check on the helper.